The listening-statistics counters in PlayerSettings have misleading names. Play seconds and songs played sit in fields called backgroundIndex, rowCount and volumeLevel. That makes the playback, persistence and analytics code hard to read and easy to break. Each field should have a name that says what it counts, with behaviour unchanged.

Today the dialog's stats update reads trackProgress in milliseconds and turns it into seconds. It bumps volumeLevel once if that reaches 10 seconds. It adds the seconds to both backgroundIndex and rowCount, then calls saveTotalPlayingStats. SeekbarUpdater, PreferenceStore2 and the Firebase and Facebook loggers use the same fields. Those fields really hold the lifetime play seconds, the current day's play seconds and the lifetime song count. columnCount and brightnessLevel hold the YouTube equivalents. I'm renaming them to totalPlayedSeconds, currentDayPlayedSeconds, totalSongsPlayed, totalYtPlayedSeconds and totalYtSongsPlayed.

I'm doing a rename rather than adding wrapper accessors, so the misleading names disappear completely. This is a pure rename. The stored preference keys, such as "totalPlayingTime" and "totalSongsPlayed", and the analytics event and property names stay as they are, so saved data and dashboards keep working. Every reader and writer has to move together. That includes SeekbarUpdater's background-change threshold comparison and the other files that aren't listed here, which I still need to check. A test should confirm that a track played for 10 seconds or more adds one song and that the seconds reach both time counters.